The UI tests grab list rows right after the list is filled by calling `findViewHolderForAdapterPosition(...).itemView` directly. If the RecyclerView has not laid the row out yet, that returns null and the test fails with a NullPointerException instead of a clear failure. Row lookups should wait until the row exists, so that news, home and the new notification-settings tests behave the same way and stop failing at random.

In NewsListTest I fetch the first and second section rows, and the first row of the MoreNewsActivity list, by calling `findViewHolderForAdapterPosition` and reading `itemView` straight away. The earlier waits only check the adapter's data, for example `rows(list).size() == 3`. They do not check that the RecyclerView has laid out and bound a holder at that position. So the holder can still be null, and the dereference throws.

HomeTest does the same thing in `drawerRow` and in its league click. The new notification-settings test needs the same lookup too. Rather than adding a `waitFor` at each call site, I'm putting one shared helper in AppHost: `row(list, position)` waits until a holder exists at that position and then returns its `itemView`. If the row never appears, `waitFor` reports "row N" instead of an NPE. I'm leaving the asserts themselves unchanged. The tests should still check the separator visibility on sections 0 and 2 and fire the share intent from row 0.